On the broadband bill screen, if the operator list fails to load, or one entry lacks a required field, the user gets no feedback. The spinner stays empty, and tapping submit goes on as if an operator were chosen even though none is set. This probably crashes the screen. The user should be told that no operators are available, and should be asked to select an operator before anything is sent.

Today operatorCodeModel is set only from the spinner's selection. The JSON parsing loop reads six keys with getString on every entry. One missing key throws, the catch dismisses the progress dialog, prints the stack trace and stops, so no adapter is set and the model stays null. The submit handler then checks only for empty fields, starting with the landline number, and probably dereferences the null model further on. I put an operatorCodeModel null check at the head of the validation chain, with a "Select Operator" toast, so nothing is sent without an operator. The same pattern is going into the DTH, prepaid and postpaid screens. I also show a "No Operator" toast in the JSONException catch so the empty spinner has a reason.

I could make parsing lenient with optString instead, but the comments say all six keys are required, so I keep the strict parse and report the failure. I update that comment to mention the toast. A test should load a malformed operator list and check two things: that "No Operator" appears, and that submitting shows "Select Operator" rather than sending or crashing.